Our sale-state and price labels are built with the in-house `SpanUtils` helper, but call sites reach it through single-letter methods like `a(...)` and `d()`. Code that produces text such as "限售N人", "剩余N席位" or "距离停售…" is hard to read and review, because nothing says where text is appended or where the final text is built.

Call sites should use the readable names `append`, `create` and `appendSpace`. The labels users see must stay exactly the same: same strings, colours and countdown rules.

`SaleStateHelper` builds one label from several parts: a start time or stop countdown, then a seat or buyer figure. During a sale it appends "限售%s人" or "剩余%s席位", clamping `reduce` at zero, or else "%s人购买". In the default branch it shows the buyer count only when `count > 0`. `appendStartTime` picks one of three forms: seconds under a minute, minutes under an hour, or else today, tomorrow or a date, each followed by `orangeColor`. `appendCountdown` shows days, hours or minutes, rounded up, and shows at least "1分钟". Every text segment starts with `a(String)`, and the result comes from `d()`. The logic is fine. The trouble is that `a` and `d` say nothing about what they do.

My aim is readability with identical behaviour. At each point where a new text segment starts, I call `append(...)`. Where the spannable is produced, I call `create()`. In `LectureSaleTextUtils`, the icon spacing uses `appendSpace(9)` instead of `f(9)`. I am keeping the chained modifiers after each append, such as `.a(orangeColor)`, `.a(2.0f / 3.0f)`, `.a(20, true)` and `.a(Typeface.DEFAULT_BOLD)`, as they are. Some chained `.a(String)` calls, such as the "%d秒" segment or the "-" between prices, also stay as they are. Renaming every overload would mean picking a name for each style setter and touching far more lines. This change only makes the start of each text segment and the build step readable.

Because `a` is overloaded, I need to make sure nothing resolves differently. `orangeColor` is an int, so the chained `.a(orangeColor)` still selects the colour setter and not text. `append(String.format(...))` takes a String, as `a(String)` did. I am assuming `append` and `create` do exactly what `a(String)` and `d()` did: same return type for chaining, same SpannableStringBuilder result. I still need to confirm this in `SpanUtils` itself. `append(extraText)` must treat its argument exactly as `a(extraText)` did, including a null or empty `extraText`.

The same rename has to reach every caller, or the codebase ends up with a mix of names: `SalePriceUtils`, `LectureSaleTextUtils`, `PunchCalendarActivity`, `TopRankHeaderView` and any others that build text through `SpanUtils`. One spot in `LectureSaleTextUtils` still needs a look. The early return on the title path calls `append(title)` and then `.d()`, while the other builders there end with `create()`. Either `d()` is still part of `SpanUtils`, or that line has to change too.

None of the thresholds change. The sale-state branches still test `reduce < 0` and `reduce <= 0`. The countdown window is still `endTime <= currentTime + threshold * oneDay && currentTime < endTime`. Exactly one day left still falls through to "24小时". These lines are untouched apart from the method names, so any change in output would point to a behavioural difference between the new names and the old ones.

A test should pin down the exact `toString()` output of the sale-state builder for a few cases: a limited sale with more sold than the limit, giving "限售0人"; an active sale inside the countdown window with remaining seats; an active sale outside the window, giving "%s人购买"; and an ended sale with zero buyers, giving empty text. For `appendStartTime`, it should cover under a minute, under an hour, today, tomorrow and a later date. It should also check that the orange colour span covers only the time part, since that depends on the chained colour call still attaching to the right segment.